The service lookup helpers in the Activator are hard to read and maintain. Each one finds its service interface through a hand-rolled lazy cache: a package-visible static Class field, a string class name typed out by hand, and a helper that turns a missing class into NoClassDefFoundError. A typo in one of those strings would only show up at runtime, and renaming an interface would not update it. The system bundle check also uses a bare 0. I want the lookups and the check written plainly and checked by the compiler, with no change in behaviour.

Right now every service getter in Activator, such as getAppManagerService, getCPConfigManager, getEventAdmin, getPeriodicalTimer, getSequenceManipulator and getFirmwareHandler, plus both CPConfigurable lookups, uses the same inline expression. It checks whether a static Class field is null. If it is, it calls classForName with a fully qualified name written as a string and stores the result. Then it takes getName() of that class and passes it to the BundleContext. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. In start, the fast path checks the state of bc.getBundle(0l) against Bundle.ACTIVE.

None of this does anything a class literal doesn't already do. The file already imports and casts to CPConfigurable, ApplicationManager, CPConfigManager, EventAdmin, PeriodicalTimer, SequenceManipulator and FirmwareHandler, so those types are resolved against Activator's own class loader anyway. Class.forName with one argument uses the caller's defining loader too, so the string lookup finds the same Class object as the literal. The only result of the indirection is that the name exists twice, once as a type and once as a string, and the compiler checks only one of them. I'll replace each expression with the matching X.class.getName(). The filters, null checks and casts stay exactly as they are. The getAllServiceReferences call and its InvalidSyntaxException handling are unchanged apart from how the class name is produced.

I could keep the cache and just fix the strings, or move them into constants, but that still keeps an unchecked name and mutable static state for no gain. The fields are also written without synchronization. The race is harmless because every thread would store the same Class, but it is still something a reader has to think through. Dropping the seven fields and classForName is simpler than defending them.

The failure case is worth checking. If one of these interfaces can't be loaded, the old code threw NoClassDefFoundError from classForName. With a literal, the JVM throws NoClassDefFoundError when it resolves the class. The error type is the same, and as the old comment says, it passes through catch(Exception) blocks in both versions, so callers see no difference. The exact point where the error appears may move slightly, but these types are already used in casts right next to the lookup.

For the system bundle check I'll use Constants.SYSTEM_BUNDLE_ID, which names what the literal 0 meant. That requires importing org.osgi.framework.Constants. I'll shorten the comment, because it no longer has to explain that bundle 0 is the system bundle. The FrameworkListener path for when the framework isn't active yet stays as it is. The fields and classForName were package-visible, so I still need to search the package for any other class that reads cpConfigurableClass and the rest, or calls Activator.classForName. Probably nothing does, but removing them would break such callers at compile time, so at least it would not fail silently.

A test should pin down that each getter still returns the registered service when there is one and null when there isn't. It should check that the CPConfigurable lookup by appType still builds the same filter and still reports a malformed filter through the existing error path. It should also confirm that start takes the immediate RemoteAccess path when the system bundle is already ACTIVE and otherwise waits for the framework event.